The anonymous parser and response-handler callbacks in the activities use meaningless parameter names such as paramJSONObject, paramInt, paramString and paramBoolean. Readers can't tell what each argument carries. Rename them to descriptive names across the project, with no change in behaviour.

In the comment-list activity, the BaseParser override parseIType takes paramJSONObject and returns null, so success alone closes the screen. The onFailure override takes paramInt, paramString and paramBoolean and toasts the string. The names say nothing about meaning. I'll use json for the parsed object. For the failure callback I'll use statusCode, responseString and isServerError, reading them as the HTTP status, the message to show and a server-side flag. I should probably confirm that reading against the HttpResponseHandler declaration. Only the names change. The bodies, the null return and the toast call stay as they are, apart from referring to the new names.

The same names appear in other activities' parsers and handlers, and I'll rename them the same way so they match. AddressSetActivity also has a GeoCoder local named amapSearch, which becomes geoCoder. Since this is a pure rename, the compiler is the main check. Existing behaviour tests, such as a failure toast showing the response string, should still pass unchanged.